The screen tests' doc comments start with labels like "Job 1", "Job 2", "Job 3" and "Job 4". The labels point to a numbering that nothing in the code defines, so a reader can't tell what they mean, and they will go stale. The comments should just say what each test checks: the picker listing, the camera cell, the upload flow and its error, recording, and cropping. The behaviour they describe stays as written.

In ChangeFrontActivityTest, the Javadoc on coverModeListsImagesNewestFirstAndCheckingOneSelectsIt and cameraCellOpensTheRecordScreen starts with "Job 1". The comment on the "next" video test and the one on coverUploadErrorIsShownAndStaysOnThePicker start with "Job 2". VideoRecordActivityTest carries "Job 3" on recordedVideoShowsThePreviewAndNextGoesOn, and CropActivityTest carries "Job 4" on cropIsSavedAndUploadedAsTheCover. These numbers refer to an ordering that lives nowhere in the code, so they mean nothing to a reader. They also go wrong quietly as soon as tests move or the work is regrouped.

I'll drop the prefix and keep the sentence that follows it. Where the prefix carried a sub-label, such as "camera cell" or "upload error", that label becomes the opening words, and any opening word outside quotes gets a capital letter, so no information is lost. I won't invent new labels or group the tests some other way, because the test method names already say what each test covers. Every other part of each comment stays as it is, including the note about the hidden mode values and the reference to ChangeFrontActivity.java:136. The test code doesn't change. Before finishing I'll search the project for any other "Job N" comments so none are left behind. No new test is needed, since this only touches comments.